When a splash ad is configured for the app, launch still goes straight from the splash screen to the next screen, so the ad never shows. With a splash ad code id in the app config, the ad screen should appear first and then lead on to the usual next screen. Without one, launch should stay as it is.

Today `proceedToNext()` in `SplashActivity` only calls `navigateToNext()`. The config may carry a CSJ splash code id, but nothing reads it at this point, so the ad screen is never reached. I want to branch right here, because this is the single point after agreement and config handling where the app moves on. I read the cached config through `ConfigCache.getInstance().getConfig()`. If the config is present and `getCsjSplashCodeId()` is non-empty, I route through `RouterUtils` to "/csj/SplashAdActivity" and call `killMyself()`, so the splash screen does not stay on the back stack. Otherwise I keep calling `navigateToNext()`. The config can be null, for example when the fetch failed, so the null check comes first.

The ad screen has to carry on to the same place `navigateToNext` would. That is its job, and I should check it. I should also confirm the route is registered. A test should set a splash code id and accept the privacy agreement, then launch the splash screen. It should assert that the next started activity is `SplashAdActivity`, and that once the ad finishes, the main screen follows.